The GuaShaPointsObserver starts its dialog-dismiss timer through opaque handles: `f.a.l.interval` and `Schedulers.b`. Other observers are moving to the readable RxJava API. This one should do the same, so the timer code is understandable and consistent across the codebase, with unchanged behaviour.

Right now, after `scoreDialog.showDialog()`, the observer creates an interval that starts after 1 second and then ticks every 2 seconds. It calls `f.a.l.interval(1L, 2L, TimeUnit.SECONDS)`, subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. The resulting disposable goes into `guaShaDetailActivity.disposable`, so `GuaShaDismissConsumer` can dismiss the dialog and dispose the timer on the main thread. The names `f.a.l` and `Schedulers.b` are unclear. The sibling observers are switching to `io.reactivex.Observable.interval` and `Schedulers.io()`, and I want this one to match them.

I keep the timing arguments, the main-thread observation, the consumer and the field unchanged. Only the factory and the subscribe scheduler get their readable names. I am assuming `Schedulers.b` is the IO scheduler, the same choice the other observers make, but I should confirm it. I write the fully qualified `io.reactivex.Observable` so I don't need a new import that might clash with the `Observer` being implemented. The `Schedulers` import probably needs a check to make sure it resolves to `io.reactivex.schedulers.Schedulers`. A test should check that the dialog is dismissed on the first tick, about 1 second after showing, and that the disposable is stored.